The audit event for looking up a password policy by name gets its message ID from a bare numeric literal. It is hard to tell which audit message it refers to, and it can drift from the shared catalogue of administrative event IDs. The ID should come from that catalogue by name, and the logged value must not change.

In GetPasswordPolicyByNameCmd, the command takes a READ AdministrativeActivityEvent from clientProxy and sets its message ID to the literal 210. When parameter logging is enabled, it then adds the policy name as a "policy" parameter. The literal makes it hard to see which audit message this is. It also means the ID is kept in two places, and it can silently drift if the catalogue is renumbered. I plan to import AdministrativeEventIDs and use a named constant, GET_PASSWORD_POLICY_BY_NAME. I still need to confirm that this constant exists in that class and equals 210. If it does not, I must add it there, because changing the emitted ID would break any consumer that filters audit logs by number.

Nothing else in the method changes. The parameter logging condition and the event type are unchanged. The UID-based lookup command probably has a matching literal and is worth checking. A test should assert that the emitted event carries message ID 210 and that the "policy" parameter is present only when parameter logging is enabled.